The recharge amount handed from the payment screen to the recharge result screen is stored through a setter-style helper, `setRechargeMoney`, in the base package. We want it exposed and used as a plain shared property so that setting and reading it are consistent and idiomatic.

Right now `RechargeOtherPayActivity` calls `setRechargeMoney(payAmount)` in two places just before `jumpNewPageAndFinish` to `RechargeCallbackActivity`. One is the polling success branch after `clearTimer()`. The other is the callback-driven path, which also clears the timer first. The helper lives in `com.erp.aiqin.aiqin.base`, and the callback screen probably reads the value back through a matching getter. A function pair like that is clumsy in Kotlin. I'm moving to a top-level `rechargeMoney` property in the same base package so callers just assign it. I'm not adding an intent extra, because the value is already shared through the base package and the result screen may be reached through other flows.

Every caller of `setRechargeMoney`, and any getter, has to switch over, including the reader in `RechargeCallbackActivity`. I still need to check that the property's type matches `payAmount` and that its backing store behaves exactly like the old helper. Ordering stays the same: clear the timer, store the amount, then navigate. A test should check that after a successful payment on either path, the result screen shows the same `payAmount` as before.